The authentication code no longer builds against the current principal id type. Its trace messages for restore, vault recovery and opening an authenticated session still reach into the id through `.value` before hex-encoding it, which the id type probably no longer supports. The sign-in traces should keep logging the same short hex prefix of the principal id, so debugging output stays unchanged and the app compiles again.

In `AuthenticationRepository`, four `traceAuth` calls log a principal id as `principalId.value.toHex().take(8)`. Three use `restored.principalId`: in the restore-loaded and restore-ok messages and at the start of the open-auth path. The fourth uses `payload.principalId()` in the recover-vault identity-ok message. Elsewhere the same id is now hex-encoded directly: `contactKey` calls `contact.principalId.toHex()`, and the `PersonalSelfStore` call sites are being moved to `ownerPrincipalId`/`ownerSigningKey`. So the principal id probably exposes `toHex()` itself now, and the old `.value` hop no longer resolves. I drop `.value` and call `toHex()` directly. That also makes these traces match how contact keys are built.

I keep `.take(8)` and the message text exactly as they are, so the log output looks the same. Only the way the id is reached changes. I should not wrap or convert the id in some other way just to bring back a `.value`; that would work against the new type. I still need to check the rest of this file, and other callers of `principalId`, for leftover `.value` uses. It is also worth confirming that `toHex()` on the new type gives the same lowercase hex as before, so prefixes in old and new logs line up. This is a compile-level fix. A test, if any, would check that the trace prefix equals the first 8 characters of the id's hex string.